When the accept list scrolls, the cancel button on some rows looks wrong. A recycled row that last showed a refused or cancelled request keeps that row's cancel-button background, even though the button is clickable again. Each row's cancel button should always look the way its own status says. A stale look hides which requests the user can still cancel.

In onBindViewHolder I already reset holder.tvCancel to clickable before the switch on status, because recycled holders kept the unclickable state. The status branches probably also change the cancel view's background for refused or cancelled rows, and nothing puts that back. So a holder reused for an active row keeps the greyed-out look. I still need to check the switch body to confirm which cases touch the background, and whether any of them changes the drawable in place instead of replacing it. In-place changes such as a color filter would carry over even after restoring the same instance.

My fix is to keep whatever background the layout gives tv_cancel, captured once in the ViewHolder constructor, and set it again next to the clickable reset on every bind. I prefer this to naming a drawable resource in code, which would repeat what the layout already says and drift if the layout changes. I use ViewCompat.setBackground so older API levels still work, and a null background from the layout restores cleanly as null. A test should bind a refused or cancelled row and then an active row into the same holder. It should assert that tvCancel is clickable and its background is the original drawable.